The project has several copies of the same text-builder helper. Each lives in a different package and names its factory method differently: newBuilder, start, of, joinParts. Callers therefore import different classes for the same job. I want every caller on one shared helper with one consistent naming, so the logging and tracking code reads the same everywhere.

Right now this listener imports TextBuilder from ad.text. For a "GroMore" ad source it builds the request-event tag with TextBuilder.newBuilder("kyadsdk:") plus the plugin version. Every other source gets an empty string. Other loaders build the same kind of string through start, of, or joinParts, and they import builders from strings, report and other packages. The root problem is duplication: several near-identical helpers with divergent method names.

I'm standardising on the helper in the text package, with create as the single-prefix factory. For this file that means switching the import and replacing newBuilder with create. The output string must stay exactly "kyadsdk:" followed by the version. The GroMore-only condition and the empty string for other sources must not change. Other callers move the same way. Once nothing references the old packages, they probably can be deleted, but that needs checking. A test should confirm the GroMore tag text is unchanged and that other sources still send an empty string.